This compose rendering file imports Unit, Intrinsics and Function1 from app-local packages (base, checks, functions). Other files in the ad renderer use the standard Kotlin runtime types. The file should use the standard types too, so its lambdas, return values and null checks match the rest of the renderer.

The file sits in the vast.render.compose package. It currently imports Unit from a chat.base package, Intrinsics from chat.checks and Function1 from chat.functions. Neighbouring files bring in these same names from local packages, some the same as this file's (base, checks, functions) and some different (core, jvm, internal, intrinsics, types). The names repeat, but the packages don't agree. Those files are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. If this file stays on its local copies, any Function1 it implements or passes is probably not the interface its callers expect. A Unit it returns would also probably not match theirs.

I'm only changing these three imports. The drawing, geometry and helpers imports (BlendModes, DrawScope, FillStyle, OffsetMath, SizeMath, LayoutHelpers) stay as they are, because their standard counterparts aren't part of this work. I still need to check that the body uses members the standard types have. That means checkNotNullParameter and Unit.INSTANCE, rather than differently named members on the local classes. A compile check is probably the real test, along with a check that this file's lambdas interoperate with the updated callers.